The generated GraphQL operations, including the product-key mutation, don't build against the Apollo Kotlin 3 runtime the app uses. They implement our own schema `Mutation` type instead of Apollo's operation interface. Their `Data` classes extend an unclear `yj0.a`. They also pull helpers from an `unnamed` package. As a result the client can't execute these operations or parse their responses. I want each operation to be a proper Apollo 3 query or mutation that the client accepts. Its generated adapters, selections and variable handling should keep working, and its behaviour and equality should stay the same.

Today `ApplyProductKeyMutation` declares `de.selbevia.amboss.knowledge.articles.type.Mutation<Data>` as its supertype. That is the schema's root type, which the same file also uses for `Mutation.type` when it builds the root field. Its `Data` extends `yj0.a`, a name whose meaning is unclear. The adapter comes from `Adapters.obj(..., false)`, and `rootField()` is a plain function rather than an override. Adapter, CompiledField, CustomScalarAdapters and JsonWriter all come from `unnamed`. None of this matches Apollo 3, so the operation never plugs into the client.

I'll point the imports at `com.apollographql.apollo3.api` and take JsonWriter from its `json` subpackage. The supertype becomes `com.apollographql.apollo3.api.Mutation<Data>`, and `Data` implements `com.apollographql.apollo3.api.Mutation.Data`. I'll write both fully qualified because the schema `Mutation` import has to stay for `Mutation.type` in `rootField()`; importing Apollo's `Mutation` too would clash. The adapter switches to Apollo's `obj(false)` extension on the response adapter. `rootField()` becomes an override, since Apollo's executable declares it. I'll check that the remaining overrides, especially variable serialization through `ApplyProductKeyMutation_VariablesAdapter`, still line up with Apollo 3's signatures. I'll also leave the union-handling data classes alone.

The same treatment goes to the sibling operations in the articles package: the health-care-profession mutation and the available-countries query. The `knowledge` package queries need it too, though they currently use `GraphQlQuery`, `Operation.Data`, `Field.Builder(responseName=...)` and `Adapters.wrap`. There the field builder becomes `CompiledField.Builder(name=...)`. A test should parse a sample response for each union branch through `adapter()` and confirm that only the matching fragment field is non-null. It should also check that `rootField()` carries the selections from `ApplyProductKeyMutationSelections.__root`. Finally, two mutations with the same `productKey` should still compare equal.